Two ErrorStackTrace objects with the same assertion id and the same stack trace are never considered equal, and they hash differently. That breaks lookups in sets, maps and persistence caches. Equality and hashing should depend only on the entity's own field values.

ErrorStackTrace implements Entity, so its superclass is Object. The equals method currently chains appendSuper(super.equals(object)) ahead of the comparisons of assertionId and errorStacktrace. Object.equals is identity, so any two distinct instances compare unequal whatever their fields hold. The same applies to hashCode, which folds in super.hashCode(), the identity hash, so equal-looking instances land in different buckets. The field comparisons never get a chance to matter.

I could override equals in a superclass, but there is no meaningful parent here, only Object. The simple fix is to stop appending the super results and keep the field appends and the HashCodeBuilder seeds as they are. ExecutionStackTrace and ValidationStackTrace follow the identical pattern and need the same change, and other entities probably do too and are worth a look. A test should build two separate instances with the same assertionId and errorStacktrace. It should assert they are equal and have the same hash code. It should also check that instances differing in either field are not equal, including when fields are null.